Stepping back from a row's first programme in the player guide is meant to load the earlier time range and show those programmes. Today that load cannot be started as a coroutine from the action handler, and the merged result is not applied to the guide at the row being browsed. Earlier programmes should appear in place once fetched.

The suspend function runMergeRangeStateTask already fetches the range, merges it into the window, and drops the result if guideGeneration no longer matches epgGeneration. But nothing wraps it in a form PlayerActionHandler can pass to a coroutine launch. I'll add a small task class shaped like PlaybackRestartTask. It holds the view model, seed window, fetch range, nowMs, generation, k and radius, and implements suspend (CoroutineScope) -> Unit. It takes an unused, nullable Continuation parameter to match that sibling, and its invoke simply delegates to runMergeRangeStateTask. I prefer one thin delegate over putting the merge logic inside the class, so the generation check and the error-path loading flag stay in one place.

The other problem is the call after the merge. It goes to ensureWindowLoaded with the merged programmes, which probably re-checks or reloads the window instead of committing what was just fetched. I'll replace it with applyLoadedProgramsAtIndex, keeping the same arguments, so the merged list lands at row index k within radius. The stale-generation return still comes before it.

A test should check three things. Stepping back from a first programme launches the task and the earlier programmes show up at k. A generation bump during the fetch leaves the state untouched. A failure for the matching generation clears the loading flag and still lets the error propagate.